NoteViewModel declares its fields and helpers with short, unclear type names such as e1_2, ow.p_2 and dx.m_2. A reader cannot tell that the state is a coroutine state flow or that the note bundle is loaded lazily. The code should name the standard Kotlin and coroutines types directly, so its intent is obvious. Behaviour must not change. The same cleanup is happening across the other screens.

Today `state` and `uiState` are typed as e1_2. The only calls on them here are getValue and setValue. `noteBundle$delegate` is an ow.p_2, and the local NoteBundleLoader extends dx.m_2 with a super(0) constructor and implements Function0. That shape is exactly a Kotlin MutableStateFlow, a kotlin.Lazy and a kotlin.jvm.internal.Lambda of arity zero. Other files are already being moved to these names: NoteTextChangeHandler reads NoteViewModel's flow as a MutableStateFlow, LanguageSelectionHandler and Gender's GenderDescriptor now extend Lambda, and ButtonStyles uses Lazy. So I will retype the three fields, the loader's superclass and the local variable in selectStatus, and swap the zz.e1_2 import for kotlinx.coroutines.flow.MutableStateFlow. Nothing in the logic changes.

I will leave the other short names for now: ow.l_2 in the static initializer, dx.k_2.h for the null check, and the other ow and dx references. I don't yet know for certain what they correspond to, and guessing wrong would break the build. The fields are public, so every caller that names their type has to compile against the new types. Those callers still need a look. A test should pin down that selectStatus still updates the status inside `state`. It should also confirm that `noteBundle$delegate` still yields the saved-state note, or an empty one without a status.